The adapters cast every result of findViewById to the expected widget type, such as (TextView). Newer Android SDKs type findViewById generically, so these casts are redundant. They add lint noise and keep widget imports that serve no other purpose. The view-binding code should be cleaned up without changing behaviour.

In ChatAutorizacaoAdapter's getView, when no recycled view exists, I inflate list_chat and fill a ChatAutorizacaoViewHolder. I pass `(TextView) view.findViewById(R.id.dataChat)` and the same for mensagemChat. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the parameter type of setData and setMensagem, so the explicit cast does nothing. Once it goes, the android.widget.TextView import in this file has no remaining use and should go too. Runtime behaviour stays the same: a wrong view type would still raise ClassCastException at the assignment. The only difference is that the check now happens through the inferred type instead of a written cast.

The same cleanup applies across the other adapters: ChatBotAdapter, PinssAdapter, RequisicoesAdapter, MessagesAdapter and the Pinss interval and semester adapters. There I also drop the casts on Dialog.findViewById calls and remove any imports that become unused. Imports still needed for local variable types, such as ListView or TextView in the dialogs, stay. If the holder setters are overloaded or take View, inference could break, so that probably needs a compile check. No new test is needed. A build plus a quick look at the lists rendering correctly covers this.